The clip editing screen's composable wrapper calls Compose runtime and Kotlin standard library members through unclear short names like composer.A, composer.k, Unit.a and a project-local lambda factory. It also keeps an unused DEFAULT_CODE local. That makes the skip logic hard to read and tied to unstable names. It should use the real public Compose and Kotlin APIs and behave exactly as it does now.

Today invoke calls composer.A(changed & 1, (changed & 3) != 2) to decide whether to run the body, and otherwise calls composer.k(). The comment says changed 2 takes the k() branch. I read that as the standard "changed bits say nothing changed and the composer is skipping" check. The public spelling is (changed & 3) != 2 || !composer.getSkipping(), with skipToGroupEnd() in the else branch. I'm using that rather than keeping the opaque A(...) call, because the readable form says what the test actually does. The content lambda goes through ComposableLambdaFactory.rememberLambda(key, composer, lambda). Its runtime equivalent is ComposableLambdaKt.rememberComposableLambda with the same key -66321165, tracked true, the lambda, the composer, and changed flags 54, cast to Function2 for ThemedContent. Unit.a becomes Unit.INSTANCE. The DEFAULT_CODE local is never used, so it goes.

The sibling ClipEditingSectionsComposable needs the same treatment: getSkipping/skipToGroupEnd, changedInstance, rememberedValue/updateRememberedValue, and Composer.Companion.getEmpty(). Its view models should come from activity getters rather than LazyValue casts. A test should pin that changed 2 with a skipping composer skips the body, and that other values compose ThemedContent. It should also check that the onResult lambda keeps its identity across recompositions while the activity stays the same.